The app starts its own services with implicit intents that name only an action string. On Android 5.0 and later, starting a service this way throws an exception, so traffic logging, log writing and widget updates fail. Every service start should reach this app's own service again.

In TrafficLoggingReceiver the receiver builds a bare Intent with only an action, either ACTION_RESTART_LOGGER when isStatsCheckByType holds, or ACTION_WRITE_LOG when logKind is 0, and hands it to context.startService. Since Lollipop, startService rejects an intent that names no component or package, so both paths probably crash the receiver. I'll keep the action strings, since the service's manifest filters presumably match on them, and chain setPackage(context.getPackageName()) onto each. Naming the target class would also work, but it would bypass the action-based dispatch the services seem to rely on. The write-log path still copies the incoming extras via putExtras after the action is set, so its payload is unchanged.

The same pattern shows up elsewhere: AppInstance, SettingsHandler, ConnectStateReceiver, WidgetUpdateObserver, both widget providers, and the PendingIntents in ThreegmonkeyService and TrafficLoggingService. Those should get the same treatment. A test should check that each intent these callers send resolves to this package.